The checked-in Dagger component for DesktopCurrentFragment, and its siblings for MeFragment, TestActivity and NoticeActivity, are hard to read and review. Every type is written out in full package form, and many lines run far past the usual width. These files are kept by hand in the shape dagger-compiler 2.13 would produce, so they need to be easy to compare against the real output. The DesktopCurrent component also differs from that shape in one place: its presenter is not held once per component the way its model and view are. I want the files tidied and that behaviour brought into line.

Right now DaggerDesktopCurrentComponent refers to every type by its fully qualified name: the provider fields, the Builder fields, the six small AppComponent adapter classes and the factory calls in initialize. That makes many lines very long, and the long chained calls in initialize each sit on a single line. The model provider, and the module's model and view providers, are already wrapped in DoubleCheck.provider. The presenter provider is the plain result of DesktopCurrentPresenter_Factory.create, so it is not wrapped. Each injection through DesktopCurrentFragment_MembersInjector therefore gets a fresh presenter, while the model and view are cached for the life of the component.

The readability problem is mechanical, so I'll fix it mechanically. I'll import the framework types (Provider, MembersInjector, DoubleCheck, MembersInjectors, Preconditions), the Arms types, Gson, Application, RxErrorHandler and the project's own DesktopCurrent types, then use their simple names. Nested types such as DesktopCurrentContract.Model and .View stay qualified by their outer contract, which keeps it clear which contract they belong to. After that I'll wrap the long statements: one argument per line for the model and presenter factory create calls, the implements clause on its own line for the adapter classes except the gson one, and the checkNotNull message on its own line where it would overflow. The class comment gets rewrapped too, with its wording unchanged. None of these names collide with each other or with anything in the component package, as far as I can tell. It's still worth a compile to confirm nothing else in that package shadows Provider or Preconditions.

The one real change is wrapping desktopCurrentPresenterProvider in DoubleCheck.provider. I'm doing that instead of leaving the presenter unscoped because the component's own pattern already caches the model and both module bindings. Dagger only emits a DoubleCheck wrapper for a scoped binding, so the scoped shape is probably what 2.13 would produce here, and the presenter class probably carries the same scope annotation as the model. I should check that annotation before committing. If the class turns out to be unscoped, the right move is to add the scope there rather than leave the component claiming something the binding doesn't declare. The other route would be to keep the presenter unscoped and live with one instance per inject call. But that makes this component inconsistent with its own model and view caching.

On edge cases, a presenter that is now cached means that calling inject twice on the same component instance hands back the same presenter. Code that reuses a component across fragment recreation would see shared state. The components are probably built fresh per fragment, but I'd like to look at the fragment's setupFragmentComponent to be sure. Everything else should behave exactly as before. The Builder still throws IllegalStateException with the canonical class name followed by " must be set", and the adapters still reject null with "Cannot return null from a non-@Nullable component method".

The same import-and-wrap treatment goes into DaggerMeComponent, DaggerTestComponent and DaggerNoticeComponent, and likely other hand-kept components, so they all read alike. In those I'll keep the presenter wiring as it is unless their presenters are scoped as well, which I'll check one at a time rather than assume.

A test should build the component with a mocked AppComponent and a DesktopCurrentModule, then inject two fragments and assert they hold the same presenter instance. It should also assert that a second component yields a different instance. Along with that, build() without a module or without an AppComponent should still raise the same messages. An adapter whose AppComponent method returns null should still throw NullPointerException with the non-@Nullable message.